The generated view binding classes, such as CodeEntryBinding2, DetailsBinding, FormScreenBinding and FrameActionBinding, refer to types with unclear names. They use @o0_2 and @androidx.annotation.q0_2 for nullness, implement b_2, and look views up through c_2.a. Readers cannot tell what these are. Lint and the IDE also cannot treat them as the usual nullness annotations or as the view binding contract. These classes should instead use the standard androidx annotations and the standard view binding interface and child lookup helper. Their behaviour must stay the same.

Today CodeEntryBinding2 implements b_2 from package o1 and marks its root, every field, every constructor parameter and the inflate and bind signatures with @o0_2. The nullable parent argument of the three-argument inflate uses the fully qualified @androidx.annotation.q0_2. In bind, each view is found with c_2.a(rootView, id), and all but the header and footer are cast to their declared types. Inside the missingId block, id is set before each lookup and the block breaks on the first null. The header and footer includes are wrapped through ToolbarBinding.bind and FooterBinding.bind.

The trouble is readability and tooling. The names o0_2, q0_2, b_2 and c_2 are unclear. Judging by where they sit, they stand for non-null, nullable, the binding interface with getRoot, and a child-by-id lookup. Under these names no nullness checker or IDE inspection picks them up. Anyone reading the class has to guess what the contract is.

My plan is to swap each one for the standard androidx type that plays the same part. That means androidx.annotation.NonNull in place of o0_2, and androidx.annotation.Nullable on the parent parameter. I keep the fully qualified form there, as the file already does. ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I considered calling rootView.findViewById directly, but findChildViewById is the lookup binding classes normally use. It probably matches what c_2.a did: it searches the children and returns null when nothing matches, which the break logic relies on. I need to confirm that c_2.a had no other side effect before I drop it. Keeping the o1 types and only documenting them would leave the lint blindness in place, so I rule that out.

Some things must not move. The order of the checks stays fixed, so the first missing view is still the one reported. The casts stay as they are. The header and footer are still bound through their own binding classes only after they are found. getRoot keeps returning RelativeLayout, which is valid as a covariant override of ViewBinding's getRoot. The inflate overloads still pass false for attachment and add the view themselves. I am only changing names, not the flow.

The same replacement has to happen in the sibling bindings. DetailsBinding still uses o0_2 throughout. FormScreenBinding already uses NonNull but still implements b_2 and calls c_2.a. FrameActionBinding uses the fully qualified @androidx.annotation.o0_2. Other binding files in the project probably need the same pass. I also need to search for any remaining imports from package o1, and to check that the build already depends on the androidx viewbinding artifact. If nothing references o1 afterwards, those types may be removable, but that needs a look first.

A test should inflate the real layout and check three things: bind returns a binding with every field non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. It should also take a tree with one required ID missing and check that bind throws and names the first missing view in check order. Finally, it should call inflate with attachToParent true and a parent, and check that the root ends up added to that parent.